On the convert screen, the interstitial's own listener, set up just before the ad is requested, should keep hearing whether the ad loads or fails. Once the shared ad helper starts installing its own listener, it would silently override the screen's, breaking the convert flow's reaction to the ad.

Today ConvertActivity sets an AdListener on its interstitialAd and then hands the ad to AdHelper.showInterstitial(interstitialAd, !premium), relying on the helper only to request it. The helper is being reworked so that showInterstitial installs its own AdListener, which calls show() on load, before it requests the ad. Called from here, that would replace the listener the activity just set, so the activity's own handling would never run. Instead of teaching the helper to chain or keep an existing listener, I let ConvertActivity build its own AdRequest and call interstitialAd.loadAd directly. The request also registers one test device, so that device gets test ads. The AdHelper import goes and AdRequest comes in.

The direct call no longer carries the !premium flag. I still need to check that this code runs only for users who have not paid, and add a guard if it does not. A test should show that on the convert screen the activity's listener, not the helper's, receives the load or no-fill outcome, and that a premium user gets no request.